The start-request flow still schedules its delayed finish through the old ThreadUtils2 helper, even though the codebase is moving its background and delayed work to the threading utilities under the thread package. Move it over so threading goes through one consistent entry point.

In StartRequestAction, both the main request branch and the branch that ends the flow call ThreadUtils2.runDelayed to invoke YYWStartFlowManager.finishStartFlow(manager) after 2000. The shouldRequestDeskOnly branch sits between them and does not contain such a call. The work to do is a migration: the same runDelayed with a lambda and a millisecond delay is available on BackgroundRunner in com.syvetor.basis.utils.thread. So I swap the import and the two call sites and keep the delays and callbacks exactly as they are, instead of reworking the flow's timing.

The same swap is also needed in WallpaperPermissionListener and AdLoader, which use runDelayed, and in BallView, which uses execute, and probably in other callers. I still need to check that BackgroundRunner.runDelayed runs callbacks on the same thread as before and with the same delay meaning. finishStartFlow probably touches state that might care about which thread it runs on. A test should confirm that finishStartFlow runs once, after the delay, on both paths.